The date on a TRON transaction's detail screen is wrong. TRON reports transaction times in milliseconds, but the screen treats every timestamp as seconds, so TRON dates come out far in the future or don't show at all. TRON transactions should show their real date, and dates for other chains must stay as they are.

Right now TransactionRowFormatter.time parses the timestamp, hex or decimal, with HexUtils.parseBigInteger. It always multiplies by 1000 before it calls DateUtils.format with "yyyy-MM-dd HH:mm". If that throws a RuntimeException it returns an empty string. That is right for chains whose timestamps are in seconds. A TRON timestamp is already in milliseconds, so the extra factor pushes it far out of range. I plan to branch on the transaction's account: when getAccount() is non-null and isTRX() is true, pass the value straight through, and otherwise keep multiplying. A null account has to fall back to the seconds path and must not throw. Branching on the account fits better than guessing the unit from the size of the number, and the account is already on the transaction. I also need to update the method's doc comment.

The test should build a TRON transaction. I'll import a wallet, select the TRON account by address, and give it a hex millisecond timestamp for 2020-09-30 08:56 UTC. Then I open TransactionDetailCostActivity through its fill intent and check that transaction_cost_time starts with "2020-09-30". I check only the date prefix because the hour could move with the local time zone.